The rank screen misbehaves after the activity is recreated, for example after a rotation or process restore. The rank tab fragments it keeps track of no longer match the ones actually on screen. The airport filter request can also outlive its screen, because it is never cancelled. Both should work reliably.

Two problems show up in the activity. First, the airport filter load checks `firstDisposable` and disposes it if it is still active. But the result of `RequestSigner.requestByType(...)...subscribe` is never assigned back to that field, so the check never has anything to cancel. A repeated load can stack up requests, and the in-flight request is probably never disposed on teardown. The fix is to store the returned disposable in `firstDisposable`.

Second, on recreation the fragment manager restores the `FragmentRank` instances on its own, while the `fragments` list starts empty. It probably gets filled with fresh instances in `initViews`, so the list points at fragments that are not attached. I want to collect the restored `FragmentRank` instances from `getSupportFragmentManager().getFragments()` when `savedInstanceState` is non-null, before `initViews()` runs.

I still need to check that `initViews` does not then add duplicates when the list is already populated. The restored order may also not match the tab order. A test should rotate the screen and confirm the tabs talk to the visible fragments, and that a second filter load cancels the first.